The activity screens are hard to read because local variables carry unclear or misleading names. Intents that only launch the next screen are called quinInsta, qmalo, lnpage, inicio or intent3/intent4. Buttons, animations and loop values have names like ini1, fDance, buttonAir or beaFPulso, and the Wi‑Fi setup code compares the SDK level against a bare 28. I want these names to say what the values are, and the Android version check to read as a named release, so the code is easier to follow and review. Screen flow and connection behaviour must not change.

Today, in the config06 flow, each exit path builds an Intent named either quinInsta or qmalo before calling startActivity and finish. One path goes to esperawifi, several go to config05, one goes to noInternet, and the branch that reads "tP" picks config05 when the value contains "0" and config07 otherwise. The names quinInsta and qmalo say nothing about these targets. The Wi‑Fi branch checks Build.VERSION.SDK_INT > 28 and then builds a WifiNetworkSpecifier-based request stored in networkRequest2. The "2" suffix hints at a sibling that is not really there from a reader's point of view. Nothing is broken. The cost is readability, and the same pattern repeats in cargado, config07, esperawifi, noInternet and config03.

For the version check I will keep the comparison exactly as it is and only name the constant: SDK_INT > Build.VERSION_CODES.P. P is API 28, so the condition does not move. I could rewrite it as >= Q, which is arguably more idiomatic for WifiNetworkSpecifier, but then a reviewer has to reason about equivalence instead of seeing a one-to-one substitution. For the Intents I will use the plain name intent everywhere. Each of them is created and consumed at once, and the target class already says where it goes. I prefer that to inventing per-destination names like intentConfig05.

The main risk is scope. Using the same name intent in several places is only legal when each declaration sits in its own block. In config06 these sit in separate branches and separate returning paths, and in config03 they sit in a catch block and the two arms of an if/else. I still need to check each enclosing method for an existing intent local that would collide. Renaming networkRequest2 to networkRequest needs the same care: I should confirm no other networkRequest is declared in that scope, for example by an older-SDK branch earlier in the method. The compiler will catch any clash, but I want to know before I build.

Besides config06, the same cleanup applies to the other activities. In config07, ini1 and ini2 become btnOtro and btnVolver, after their ids, and the dialog's button becomes btnHSal to match R.id.btnHSal. In config03, fDance becomes animacion, buttonAir becomes buttonLeft to match R.id.aLeft, and beaFPulso becomes linea, since it holds one stored "devNN" line. Strings, layout ids, stored keys and control flow stay untouched.

Since this is pure renaming, a test should pin down that navigation is unchanged. Each failure path in config06 should still land on config05 or noInternet. Success should still lead to esperawifi. The "tP" value should still choose between config05 and config07. The WifiNetworkSpecifier request should be issued only on SDK levels above P. A clean build, plus a manual run through the setup screens, should confirm it.